Shifting an UnevenlySpacedTimeSeries by a signed offset in seconds depends on Sample.shift to move each sample's time. The shifted time should come straight from the time-span arithmetic, so negative and positive offsets both produce correctly moved sample times while the values stay unchanged.

Right now the shift method walks over every sample and hands each one, together with the raw double offset, to Sample.shift. The resulting list goes to the constructor, which checks the order again. I want the time arithmetic to go through TimeSpan directly. I build one span from the offset with TimeSpan.Builder and addSeconds, once, before the loop instead of once per sample. Then for each sample I get a new TimeMoment with TimeSpan.add or TimeSpan.subtract, and I make a new Sample from that moment and s.getAllValues().

The branch on offset < 0 assumes the builder produces a span that subtract can use for negative input. I need to check how addSeconds handles a negative value, because otherwise I may be applying the sign twice. The other shift method with the same pattern gets the same edit. Tests should cover a positive offset, a negative offset and zero. They should check the sample times and that the values are unchanged.